Image items in this list are tinted in the wrong way. The color is turned into a drawable and set as content, and then the image is loaded over it unconditionally. The color should tint the image instead, and the image should load only when the view is visible.

Right now the binding converts `colorId` into a drawable with `ColorConverters.toDrawable` and passes it to `ImageViewBindings.setDrawable`. It then calls `ImageViewBindings.setImage` with `imageValue`. Both calls run when `dirtyFlags & 0xeL` is set. The comment says the tint drawable is applied before the image. But a color drawable is not a tint; at best it fills the view until the image replaces it. I'll express the color as a `ColorStateList.valueOf(colorId)` and hand it to a tint adapter, `setImageTint`, keeping the same trailing `null, false` arguments. I'll also switch the image call to `loadImageIfVisible`, so off-screen items don't trigger loads.

Once `ColorConverters` has no callers here, its import can go. Other generated bindings probably use the same pattern and need a look. `ImageViewBindings` has to gain both methods, and I still need to check how `setImageTint` handles its extra arguments. A test should pin three things. After binding, the image view's tint list matches `colorId`. The tint is set before the image call. The load is skipped while the view is not visible.